An AbstractDataLoader cannot be constructed without a VTable: passing null throws a NullPointerException during construction. Error handling also breaks when a failure arrives with no fatal reason. Loaders should build and report errors cleanly in both cases, so that errors get recorded and not masked by a crash.

The constructor builds its LoadSession from vTable.getTables(), so a null vTable throws before any other field is set. I want a null vTable to yield a session over no tables. The simplest fix is to pass Collections.emptyList() when vTable is null, which keeps the LoadSession constructor unchanged. Probably other methods in the class also dereference vTable. Those still need a look, but this change only targets construction.

In the error path, status.setError(e.getMessage()) runs first and then setFatal(reason) is called without a check. A null reason probably clears a fatal marker or fails inside setFatal; I haven't confirmed which. Guarding the call keeps any existing fatal state and still records the error message. The LoadColumnException branch that follows is unaffected. Tests should pin down two things: construction with a null vTable succeeds, and handling an exception with a null reason leaves the fatal field untouched while the error message is still set.